The ObjectBox metadata classes for our entities (ThisAdShowCount_, MeInfoBean_, MainPageBeanDb_ and the rest) refer to an annotation and two interfaces from an `unnamed` package with unclear names (qf5, vf5, wf5). They should use the ObjectBox library's own types instead, namely its cursor factory interface, its id getter interface and its internal-API annotation. That way the metadata matches what `EntityInfo` expects and builds cleanly against the library. Other developers should also be able to read these classes without guessing what the odd names mean.

Each `_` class implements `io.objectbox.EntityInfo`, but its members are typed with types from `unnamed`. The `__CURSOR_FACTORY` field and `getCursorFactory()` use `vf5`. `getIdGetter()` returns `wf5`, and the nested id getter class such as `ThisAdShowCountIdGetter` implements `wf5`. `@qf5` marks both `__ID_GETTER` and that nested class. By how they are used, these are plainly the cursor factory, the id getter and the internal-API marker, so I'm mapping them to `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`. The overrides of `EntityInfo`'s methods then return the interface types the library declares, and they no longer depend on a package whose origin is unclear.

I could keep `unnamed` and make those types thin aliases of the ObjectBox ones. That would only add a layer that every reader has to look through, and it leaves two names for one thing. Replacing the imports and type references directly is the smaller change, and it keeps behaviour as it is. Field values, entity ids, property lists and the `getId` bodies stay untouched, including the rule that an unset id reads as 0.

The same swap has to happen in every metadata class: MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and the others. Mixed usage would break the build or leave stray references. I still need to check that each `XxxCursor.Factory` actually implements ObjectBox's `CursorFactory`, otherwise the field assignments won't compile. I also need to check whether anything else imports `unnamed`. A test should build the store with all entities, then put and get one object of each type. It should also confirm that `getIdGetter().getId` returns 0 for an object whose id was never set.